A purchase the app never heard about, one found when entering the game in a fresh run, can't be reported properly. That run has no pending order in memory, so the result has no order id to send. The result should fall back to the order carried as the purchase's account id. Normal pays should also keep working when Google Play returns purchases with no account id.

In `GooglePlayInterface`, the success path that sends a 200 result builds the result map from `orderInfo.get("order_id")`. That only works while the order that started the pay is still held. When a missed purchase turns up on enterGame after a restart, `orderInfo` is probably null, and the only link to the order is the account id on the purchase. So I fall back to `accountIds` when `orderInfo` is null. I keep the held order as the first choice because during a live pay it is the reliable source. Purchases from the pay flow may carry no account id at all, so the code should not lean on that value there.

The tests need to reflect both cases. In the pay test, the gems and VIP purchases are built with a null account id, so a pay still has to report the right order from the held order alone. The missed-purchase test currently finds the purchase in the same run. It should call `AppHarness.finish()`, re-register the recorder and launch again before adding the owned purchase, so the purchase is really found with no order of its own. The test should then check that the order id reported is the one carried as the account id. The other places that read `orderInfo` probably need the same null check.